The character cache is reached in different ways across the personal-font screens. Some go through a nested class inside FontDatabase, and others import a lowercase characterCache from a cache subpackage. The font-creation activity should use the single shared CharacterCache like the rest, so all screens read and write one cache.

In this activity, the name-conflict check before creating a font calls FontDatabase.CharacterCache.getInstance().checkNameConflict on the entered name. After the server returns ziku_id, the code stores it through the same nested accessor with saveFontId(userId, mFontID). The sibling screens are moving to a top-level CharacterCache in com.prinerex.personalfont: ExerciseCharAdapter, HorizontalListViewAdapter and the fragments. If this activity keeps calling the nested class, it probably writes to a separate singleton, and the saved font id would not be seen by the screens that read the new cache. So I point both call sites at CharacterCache.getInstance() and change nothing else. Keeping the nested class as a forwarder is possible, but that leaves two paths to maintain.

The new class shown has only getInstance() so far. I still need to check that checkNameConflict and saveFontId exist on it with the same signatures and return semantics. The null-or-empty check on matcherStr depends on that. The activity probably sits in the same package, so no import is needed, but I should confirm that. A test should check two things: a conflicting name still returns non-empty text, and a saved font id shows up through the shared instance.